The visibility calls in the calculator's mode-switching click handler use bare integers, 0 and 8, instead of Android's named visibility constants. A reader has to remember that 0 means visible and 8 means gone to follow which result rows each mode shows or hides, and in compact mode (flag2) which interest rows it also drops. The same pattern runs through many screens and adapters in the app. I want these calls to read clearly, with no change to what appears on screen in either calculator mode.

Today the listener switches between two calculator modes. In the cash-out mode ("变现日") it sets ll_l_result visible and ll_r_result gone. Then, depending on flag2, it either hides or shows ll_interest and ll_crdAmount_interest, and it sets flag to true. In the offset mode ("抵付日") it hides ll_interest, ll_crdAmount_interest and ll_l_result, and shows ll_r_result. It then hides or shows ll_r_result_interest and ll_r_result_crdAmount_interest based on flag2, and sets flag to false. Every one of these calls passes a literal 0 or 8 to setVisibility. That is correct at runtime, because View.VISIBLE is 0 and View.GONE is 8, but the intent is hidden. A stray 4, which is INVISIBLE, would be easy to miss when reviewing code written this way.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. The class already implements View.OnClickListener, so View is probably imported here already. The other files in the same sweep that lacked it, such as ResetTradePwdWayActivity and ReceivePayDeclareFourthActivity, gain an import of android.view.View, and I need to check that for every file I touch. I considered a small helper such as show(id, boolean) to collapse the flag2 branches. I'm not doing that here. It would change the structure of the code, and a one-for-one constant swap is trivially reviewable and keeps the behaviour identical.

There are no edge cases in logic, because the values are the same. The one thing to watch is that no literal 4 gets translated by mistake: every literal here is 0 or 8, and each must map to VISIBLE or GONE respectively, not to INVISIBLE. The branching on flag2 and the assignments to flag stay exactly as they are. The same treatment applies across the sibling files: ActionClickListener's fund_remain toggle, ContactListAdapter's check icons and state label, and PaymentOptionClickListener's ll_unifyFee. It also applies to further files that share the pattern, so I should search the project for setVisibility calls that still take a bare 0, 4 or 8.

A test should switch into each mode with flag2 both true and false. It should assert that ll_l_result and ll_r_result have the expected visibility, and that the interest rows are GONE in compact mode and VISIBLE otherwise. Those results should match the current behaviour exactly, which confirms that this is a readability change only.